When the clue resource list starts out empty, the screen never displays clues that arrive later through the update path: the new data is stored, but the list stays blank. Clues arriving after an empty start should appear on screen.

At present, updateAdapter returns early whenever itemsBeans is null or empty, so with an empty initial list no mAdapter is ever built. Later, when the AllClueModel update comes in with non-empty data, the handler calls setItemsBeanList and initItemBean, then bails out because mAdapter is null. So the fresh copy is kept but never drawn. I think the fix is to build the adapter on demand in that handler: keep the early return only for a null expand_listview, and call updateAdapter when mAdapter is null before updateData runs. Building it there is better than dropping the null check and relying on updateData, which probably does nothing without an adapter anyway.

I also loosen the guard in updateAdapter. An empty list now skips only when no adapter exists yet. When an adapter already exists, an empty list still goes through, so the existing adapter can refresh down to empty rather than keep stale rows. A null itemsBeans still returns early. A test should begin with an empty list, push a non-empty AllClueModel, and check that the list view then has an adapter showing those items. It should also check that updating an existing adapter with an empty list clears it.